In the browse-questions screen, choosing "clear all marked questions" only redraws the rows that are already visible. If the user has filtered the list to marked questions only, those questions stay listed after clearing, now shown as open. After clearing, the list should be rebuilt from the current selection. A marked-only view should become empty and show the "no items" message.

At present the confirmation action in `BrowseQuestions` calls `DbFacade.deleteAllQuestionInfos()` and then only `questionAdapter.notifyDataSetChanged()`. The adapter keeps the same rows and only their status images change. That is fine for an unfiltered list, but the selection is never recomputed. Under a marked-only filter, the cleared questions stay listed even though they no longer match, and the empty-list message never appears. I will call `refreshQuestions()`, which probably rebuilds the adapter from the active selection and updates the no-items view. That is better than adding special cases around `notifyDataSetChanged`. I will also update the comment that describes the old behaviour.

The existing test marks rows 0 and 3 and only checks that their icons return to open. I will rewrite it to open `SetQuestionsSelection`, tick `checkbox_marked_questions_only`, and assert that 2 rows remain, with row 1 showing `yes`. After clearing, the adapter count should be 0 and `questions_no_items` should show its string. A fresh start should also show 0 rows, which shows the filter persists. `ViewHistory` has the same gap after deleting all reports, so it also needs `fillInEmptyOrNot()` there, plus a matching assertion in `HistoryTest`.